The message handler in PelsaZoCore branches on bare integers 1, 2, 3 and 4 for order creation, order status, auth token and user verification results. Readers have to guess what each number means. The handler should say what each message is, with no change in behaviour.

Right now the Handler's handleMessage compares msg.what against literal 1, 2, 3 and 4. Case 1 sets resFlag to 6 and calls doRequest3PartPay. Case 2 sets resFlag to 16 and parses the order status JSON. Case 3 handles the login token and reports through loginCallBack. Case 4 parses the user verification result. The numbers only mean something if you find whoever posts these messages, probably in EventHandlerCallBack. I want the comparisons to use named constants there: ORDER_CREATED, ORDER_STATUS, AUTH_TOKEN and USER_VERIFIED. That way the sender and the receiver share one definition.

Defining the constants next to the callback that sends the messages is better than local private finals in this class. Local copies would drift if the sender changed. This only works if those constants keep the values 1 through 4, and that the sender now posts using the same names, which I still need to check. The resFlag values 6 and 16 stay as they are. I'm not touching them here. A test should post each of the four what values and confirm the same branch runs as before.